The date/time picker's OK handler has small warning-level clutter. It spells out java.util.Calendar even though Calendar is already used by its short name right next to it, and it keeps a temporary variable used only once. This is part of a wider warning cleanup. Returned behaviour must not change.

In the pickCDTOk branch of CDTPick, the code builds a Calendar from year, month, day, hour and minute and sets seconds and milliseconds to zero. It stores getTimeInMillis() in a local ms, then puts that under the "com.telreno.atimer.timediff" extra, with addToCalendar under the addclndr key. The fully qualified java.util.Calendar.getInstance() is redundant, because the next lines already use Calendar.SECOND and Calendar.MILLISECOND unqualified. The ms local exists only to be passed straight on.

I'll use the short name and pass targetTime.getTimeInMillis() directly to putExtra. The value is still a long, so the extra keeps its type and key. It's the same cleanup done elsewhere, such as raw ArrayList to generics and dropping unused counters. A test should check that the returned timediff still equals the picked moment, with seconds and milliseconds zeroed, and that the addclndr flag is passed through unchanged.